On the vehicle tag application flow, the screen after "Proceed to payment" should let the user choose how to pay, but it does not work today. The payment-method screen does not line up with the payment manager, the method list items or its own layout, so it cannot start a payment or show its loading overlay. It is also not wired into the app's components, so it cannot be opened at all. Tapping "Proceed to payment" should open the screen and list the available payment methods. Without this, users cannot pay for a tag application.

The payment-method fragment starts a payment by calling xPaymentManager.paymentStart with the named arguments paymentMethodEnum, paymentURL, billingNo, loadingListener and handle. Its loading listener overrides onLoadingStart and onLoadingEnd. Its in-app browser callback takes a nullable paymentURL. Everywhere it needs the selected method, it reads adapter.getSelectedItem()?.paymentMethodEnum as a property. It also builds the ProgressController for the third-party overlay from binding.includedFooter. As far as I can tell, none of these match the types the fragment depends on, so the screen cannot build or behave as written.

I'm matching the fragment to the existing APIs, not changing those APIs to fit the fragment, because other screens probably use the same payment manager and listener interfaces already. The paymentStart arguments become paymentMethod, displayValue, requestPaymentId, onLoadingEventListener and onPaymentResultCallBack. The listener overrides become onLoadingStarted and onLoadingFinished. The onInAppBrowser parameter becomes a non-null String to match the interface. The selected method is read through getPaymentMethodEnum(), which is the accessor the list item type exposes, and this applies in both isXPayReady checks and in the browser callback. The behaviour inside these blocks stays the same: the overlay shows and hides around loading, and the browser still returns early when nothing is selected.

The overlay needs a HeaderRowBinding, and the footer include is the wrong view for it. The progress row is the include with id includedProgress. The screen binding class probably doesn't expose that include as a typed child binding. So I look it up from binding.root and wrap it with HeaderRowBinding.bind, rather than rework the layout and its generated binding. If that id is missing from the inflated layout, bind will throw, so I need to confirm the layout really contains it.

Beyond this file, a few other things have to change. The result callback hands back a nullable billingNo, so ApplyVTTPaymentViewModel.fetchPaymentStatus should accept a nullable id, and the repository call it forwards to needs checking for the same. The fragment's injector must be implemented by the shared component interfaces. Nothing is actually injected into it, so an empty inject override in the tag-application DI part, added to Injectors, is enough. I think that is simpler than giving this one screen a real injection graph. PaymentMethodAdapter also needs a way to set its edit mode, since the fragment probably configures that before setData. The adapter's filtering still drops VGoPay and ETC on HMS devices, and that affects how many rows appear.

For the test, I'm extending the existing tag-application job test. It already waits for "Proceed to payment" and checks the plate and the 130.00 total. I add a tap on that button, then wait until the payment-method RecyclerView reaches a child count of 2. That checks that the fragment opens, its overlay binding inflates without crashing, and the adapter renders the filtered methods for that device and account.